On the API drama home, the latest-drama history row does not reliably reload after the hot-drama guide closes, because the guide and this home screen watch different "reload needed" flags. The toolbar tabs are also never tied to the loaded content. The home screen should reload the history once after each guide close, and its tabs should reflect the first loaded drama and source type.

Today onFragmentVisible in DramaApiHomeFragment checks ConfigStore's needsRefresh and clears it before calling loadLatestDrama. HotDramaGuideActivity now records a guide close through DramaManager's loaded flag, not the ConfigStore flag, so this screen probably never sees the close. DramaHomeFragment2 is switching to the same DramaManager flag, so I will read DramaManager.isLoaded() here, call setLoaded(false) before loading, and keep the ConfigStore import because other code in the file may still use it. I clear the flag before the load so each close triggers exactly one reload, even if the fragment becomes visible several times afterwards.

For the tabs, the grid callback already takes contentId from dramas.get(0).id. Right after that I bind DramaHomeToolbar with getSourceType() and String.valueOf(contentId), the same way DramaHomeFragment2 binds with its sourceId. If the list is empty it presumably never reaches that point, so no binding happens. A test should pin down two things: one reload per set flag, and a toolbar bound to the first drama's id.